Null checks in this class go through a project-local NullChecks helper, while other classes use differently named local helpers for the same checks. We want every null and equality check routed through the standard Kotlin runtime intrinsics. That gives one consistent, recognized set of checks and fewer duplicate helpers to maintain.

In ColorTransformer, the loop over scheme keys looks each key up in tokenFrom and passes the result to NullChecks.checkNotNull. As the comment says, a key missing from tokenFrom fails at that point instead of producing a color. The same kind of check appears across the project under several helper names, including NullChecks and Preconditions3, with variants such as checkNotNull, checkParameter and requireNonNullParameter. I am standardizing on kotlin.jvm.internal.Intrinsics. This class already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath.

Here the fix is to import Intrinsics and call Intrinsics.checkNotNull(fromToken). The behaviour has to stay the same: a null lookup still throws before the instanceof LchColor branch runs. I should confirm that NullChecks.checkNotNull throws the same kind of exception as the intrinsic, since callers or tests may expect it. A test should pin down that a key missing from tokenFrom still throws, and that present keys recolor as before. Any remaining callers of the old helpers elsewhere still need to be found.